The photo attachment on the "place does not exist" feedback screen loses track of the chosen photo. If the user opens the camera and cancels, the screen points at a photo that was never taken and drops the one chosen before. If the user picks a gallery file with an unsupported format, the rejected file replaces the previous choice. A camera photo replaced by a gallery pick is left on disk. A photo that fails to load is silently dropped, and the feedback is saved without it. Each of these should keep the earlier photo, clean up the replaced camera file, or stop saving.

Today, when the camera is launched, `photoPath` is overwritten with a new time-stamped path before any picture exists. If the camera comes back without a result, nothing resets it, so the screen refers to a file that is not there and the earlier choice is gone. On the gallery side, `fromCamera` is cleared as soon as a pick comes back, before the URI is resolved or the extension check runs. That has two effects. A rejected file still ends up in `photoPath`. A camera file that was the current photo is no longer marked for deletion in onDestroy, so it stays on disk. In the save path, any exception while reading the image or compressing the preview is only logged, and saving then goes on without photo paths. The comment above that block even says so.

I want the earlier choice kept as state. Before generating the camera path I store the current one in a new `previousPhotoPath` field. When the camera request comes back without data, I restore it. This goes in a new branch keyed on `RequestCode.CAMERA_WITH_DATA` at the end of onActivityResult, which I expect is the non-OK branch of the result check. I still need to confirm that. For gallery picks a local `previousPath` is enough, because the outcome is decided inside the same handler. If the extension check fails, I put `photoPath` back and show the existing toast. Only once a pick is accepted do I deal with the camera file. If `fromCamera` is set and the new path differs from the old one, I delete the old file and clear the flag. A gallery file is never ours to delete, so `fromCamera` stays false whenever the current photo came from the gallery. The equality check keeps a re-picked camera file from being deleted out from under itself. I prefer this to deleting the file up front, because a cancelled or rejected pick must leave the user's photo intact.

For saving, I make the catch block return false, the same as the toast cases, and update the comment. The user then knows the photo did not go through and can retry, instead of getting a photo-less feedback record.

Tests should cover several cases. Cancelling the camera after a gallery pick or an earlier capture must keep that photo. Picking a non-jpg/png file must keep the previous path and show the toast. A gallery pick that replaces a camera capture must delete the camera file, while the gallery file survives onDestroy. A save where reading the image throws must return false and store nothing.